Presenters still carry Java-style boilerplate. Each one keeps a private copy of the Service it already hands to BasePresenter and overrides getService() just to return it. Call sites go through getService() instead of Kotlin property syntax. The LoginPresenter should read like idiomatic Kotlin, and so should its sibling presenters.

LoginPresenter takes service as a private constructor property and passes it to BasePresenter. It also overrides getService() only to return that same field. loginUser and syncUserObject then call getService() rather than using the field. This looks like a leftover from when BasePresenter declared an abstract getter. Since BasePresenter is moving to an abstract (or open) service property, the cleanest fix is to make the constructor parameter override val service. That satisfies the base contract in one place with no separate override function. I'm choosing this over keeping a private field beside a trivial getter, which would keep two names for one thing.

The calls to loginUser and postRetailerInfo should use service directly. Their behaviour doesn't change: same progress handling, same schedulers, and syncUserObject still ignores both outcomes. The same edit has to go into ExchangeRateDialogFragmentPresenter, AddonMenuPresenter, ItemMenuPresenter and the other presenters. Activities and fragments that used getService() or getImageLoader() now switch to property access. Any remaining Java callers still compile through the generated getter, but that's worth a look. There's no new behaviour to test; the build compiling and the existing login tests still passing is enough.